The class that supplies localized UI text is still called Localizer. Callers across the UI should use it under its new name, Messages, through the same getInstance accessor, with unchanged lookup keys. This includes the group edit panel, whose three labels ("Group", "Members", "Rights") must keep showing the same translated text. The rename only works if every reference is updated consistently, so nothing is left pointing at the old name.

The GroupEditPanel constructor creates three TextLabels, for the group name, the members and the rights. It localizes each one with Localizer.getInstance().localize, passing a key under "setup/extras/userManagement/jlabel[@id=...]". The singleton is moving to the name Messages, and probably keeps the same methods. In this file I only need to swap the receiver to Messages.getInstance(). The keys, the labelFor link to groupNameField, and the list setup stay exactly as they are. I am not adding an alias or a deprecated Localizer wrapper, because the other callers I'm editing switch directly to Messages (ControlId, GroupType, the dialogs, MidiMapActionsMenu). Keeping both names would only let the old one linger.

I still need to look at this file's imports: if Localizer was imported rather than same-package, the import has to change too. The rename touches many other files, including static and enum initializers such as GroupType and HotCueWidget that call getInstance during class loading. A test should confirm the panel still builds and that the three labels get the same localized text for the same keys as before.